The routing selection bottom sheet no longer builds against the reworked bottom-sheet base class, the shared sheet data model and the renamed selection view model and coordinate APIs. It also only closes itself when a route is chosen, so the routing sheet never gets told what was picked. The sheet should build again and work as before: picking a search result, a tour or the current GPS position should reach the routing sheet, then the sheet should close. Missing location data and results without a coordinate must keep working.

Today the fragment passes its layout to the `BottomSheetFragment` constructor as `layoutId` and reads the user location from `bottomSheetDataViewModel` once per view creation. It seeds `RoutingSelectionViewModel` through `setInitialState` and collects `routeSelected` while STARTED, calling `closeSheet()` on each emission. The composable collects `startState`, `destState`, `sameLocationError` and `searchQuery`. It turns the WGS84 fix into an LV95 point with `Lv95Coordinate.fromEpsg4326`, calls `swapStartAndDestination` on the location tap and `updateFromGps` on the GPS row, and sends search result taps to `selectResult(result, location)`.

Almost all of that now points at names that no longer exist. The base class takes `contentLayoutRes` and exposes `sheetDataViewModel`. The coordinate factory is `fromCoord`. The selection view model has `initialize`, `eventFlow`, `startFlow`, `destFlow`, `atGpsFlow`, `startLabelFlow`, `updateFromGps`, `useCurrentLocation`, `selectTour` and `selectPoint`. The sibling station departures sheet is moving to the same base class in step. The bigger gap is behaviour: collecting the event and only closing the sheet throws the selection away.

Two helpers in this package already hold that logic. `collectSelectionEvents(fragment)` collects the view model's event flow with a `SelectionEventCollector`. `PushSelectionAction(location, result, fragment)` routes tour results to `selectTour`, routes results with a coordinate to `selectPoint`, and returns early when `getCoordinate()` is null. I use both instead of copying their branches into the composable. Both now read `fragment.selectionViewModel` directly instead of going through a lookup function, so the property has to be visible to them. I make it `internal` rather than public, because only same-module code needs it.

The flow mapping needs care. `startState` and `destState` map plainly onto `startFlow` and `destFlow`. For the same-location error and the search query, the closest new names are `atGpsFlow` and `startLabelFlow`. I still need to check in the view model that each one carries what the UI uses it for. That matters most for the query, since searching re-runs when the selected field's query changes, including when the destination field is selected. The location tap now calls `updateFromGps` and the GPS row calls `useCurrentLocation`. I should confirm in the view model that those two do what the old tap and row did.

Edge cases mostly carry over. Location is still captured once, and is null when `hasLocation()` is false. In that case the tap passes a null coordinate, the GPS row is not offered, and `PushSelectionAction` passes null as the start. Event collection stays inside `repeatOnLifecycle(STARTED)`, so nothing is handed over or closed while the fragment is stopped, and collection restarts on return. `initialize` still runs on every view creation with the localized "current position" label, so I need to check it does not overwrite state the user already changed after a recreation.

A test should check four things. Tapping a tour result ends up in `selectTour` with the location-derived start, or null without a fix. A point result ends up in `selectPoint` with its label. A result with no coordinate produces no event and does not close the sheet. An emitted selection event reaches the routing sheet as the "RoutingSelection" result before the sheet closes, and only while the view is at least STARTED.